Shuffle playback in the music screen misbehaves with an empty song list, because picking a random index with a bound of zero is not treated as the "nothing to pick" case. Separately, the song list can be handled more than once when the view is set up again. Both should behave predictably.

In nextInt(bound), the early return of 0 only fires when bound is negative. A bound of exactly zero falls into the random branch. That probably means a zero-bound call to the random generator, or a loop that tries to avoid the previous index and never finds another one. An empty playlist is a realistic zero. Changing the guard to bound <= 0 makes it return 0 there, the same as for negative bounds. Callers that index with the result still need a check that the list is non-empty before they use index 0.

The observer on downloadSongsData is registered against viewLifecycleOwner. If this setup code runs more than once for the same view, each call adds another observer. onSongListChanged would then fire once per registration for every update. Calling removeObservers(viewLifecycleOwner) right before observe makes sure only one observer is active for that owner. I prefer this to tracking a flag, because it stays correct however often the setup runs.

Tests should pin down two things. nextInt(0) returns 0 without throwing. Repeated setup leads to exactly one onSongListChanged call per data update.